The response-tag fields on the models are being renamed to constant-style names, such as uploadImg becoming UPLOAD_IMG and xlShopUpdate becoming UPDATE. The edit-market-address screen still compares against the old names, so it no longer compiles. It needs to follow the new names so that QR upload results and shop-update results are still routed correctly.

In onChangedData, this view model casts the payload to BaseResponseModel. It then tells results apart by comparing the flag with model.uploadImg and model.xlShopUpdate. An upload result stores the returned URL as the WeChat QR code and shows qrBitmap. A shop-update result shows the "已保存" toast and sends a MarketViewChangeType(3, 0). The model's tag fields now use upper-case constant names, so both references break.

The fix is a direct swap to model.UPLOAD_IMG and model.UPDATE, with the branch bodies left alone. The same rename is happening in ShopSettledVM and SmallExpressVM. I should still grep for any other leftover lowercase tag references. A test should show that each tag still reaches its own branch: an upload sets wechat_qrcode, and an update produces the saved toast and the change event. It should also check that the two constants hold different values, so neither branch shadows the other.